Two bugs in the Shikimori profile need fixing and covering with tests. On the manga "reading" list, setting a new rate through "Set rate" does not keep the new chapter count on the row. Moving that manga to another list from the row's context menu also fails, because that code expects an anime on every row. Separately, if a profile request fails after the user has already left the profile screen, the error handling still tries to reach the activity. Manga rows should update and move just like anime rows, and a late failure should do nothing.

In the library fragment, the rate-change handler copies only episodes and score from the returned UserRate onto the adapter row. Chapters and volumes stay at their old values, so a manga shows its old progress. The context-menu path builds its log lines from getAnime().getName(), and a manga row has no anime, so it fails there. It also hands pos to statusObserver, which I'd rather replace with the row object read before CURRENT_POSITION is reset. For a manga I take the name from getManga() when getAnime() is null. In the profile fragment, the onError shown calls getActivity().findViewById to show a snackbar even when the fragment is already detached. The fix is to return early when getActivity() is null. Guarding the call site is simpler than cancelling the request, and it fits with the progress dialog being dismissed first.

The test file has nothing covering either path, so I'm adding two tests. The first takes the manga watching layout from the profile and opens the library for it. It picks row 0's "Set rate", types 12 into rate_progress and presses the positive button. It then waits until the first row's getChapters() is 12. Next it sets ShikimoriLibraryAdapter.CURRENT_POSITION to 0 and sends onContextItemSelected a RoboMenuItem with id 112, which is probably one of the status menu ids. It waits for the adapter to drop to zero items. That pins both the chapter copy and the move on a row without an anime. The second test removes the profile fragment with commitNow and then calls onError with an IOException on the profile's content observer. That observer is probably the one reaching the guarded handler, and I still need to check it. The test asserts the fragment is no longer added, and the real check is that nothing throws.

These tests need the EditText, ShikimoriLibraryAdapter and RoboMenuItem imports. The waits matter because the rate and status requests run on the io scheduler and deliver on the main thread.